The Gauss sphere simulation has a help box, but the view offers no control to open it. Users can't get to the explanatory text unless it is already on screen. The buttons panel needs a button that shows the help box when it is hidden and hides it when it is showing. Its caption should say which of those it will do next, so the help is easy to reach and dismiss.

The view already builds the buttons panel with a Flux label and field2, plus a 3D drawing panel. The model already has helpFlag, helpLabel and a handler for the help box's onClosing. Nothing in the view toggles helpFlag, though, so the help box can't be opened from the interface. I'll add a ControlButton parented to "ButtonsPanel" that sits after the Flux elements. Its text is bound to the model variable helpLabel and its action calls _model._method_for_helpButton_action(), which flips helpFlag and sets helpLabel to "Hide Help" or "Show Help". Binding the caption to the variable, instead of setting a fixed translated string, lets the label follow the state. Like the other elements, it gets the updateAfterModelAction() second action so the view refreshes after the click.

I also need a public helpButton field and a getElement("helpButton") entry in the reset section. The simulation class needs the matching entry in its translation block, and no text property goes there. One edge case: closing the help box by its window control goes through the onClosing handler. That handler probably needs to reset helpFlag and helpLabel as well, or the caption will fall out of step; I should check it. A test should click the button twice and confirm that the help box toggles and the caption alternates between the two strings.